The Anwo ad-network callback handler is hard to read. Its invoke method uses opaque parameter names like obj and aobj, the error code variable is a single letter l, and constant log messages are built through needless StringBuilder calls. Maintainers want the handler to read clearly so the callback logic is easier to review alongside the rest of the ads package, with no change in behaviour.

Today AnwoListenerHandler.invoke is a reflective proxy handler. It switches on the method name. For onReceiveAd it logs and bumps anwoTries on the AdManager singleton. For onFailedToReceiveAd it reads an error code from aobj[1] through anwoGetErrorCodeMethod, and a negative code starts the retry message path. Zero or positive codes are ignored. The names obj, aobj and l say nothing about their roles. Wrapping a literal in a new StringBuilder just to call toString adds noise. The other classes in the package are getting the same cleanup, with clear names, plain string concatenation and named constants.

I rename the parameters to proxy and args to match the InvocationHandler convention, and rename l to errorCode. The log calls take the plain literals. The `< 0` condition, the index 1 into args and the checked exceptions must stay exactly as they are. This is a pure readability pass, so there is nothing new to test. Existing behaviour to pin down is that the log text is still "onReceiveAd", anwoTries still increments, and only a negative error code triggers the retry message.